Opening the video share sheet a second time from the same panel crashes. The panel keeps one instance of each action icon (share, not interested, download, block) and reuses it for every sheet it builds. When a new sheet is laid out, adding an icon that still belongs to the previous sheet's layout throws an IllegalStateException because the view already has a parent. Users should be able to open, dismiss and reopen the share sheet as often as they like without a crash, and each new sheet should show all four icons as it does now.

The panel holds each action icon in a Lazy field such as shareIconLazy, and the field comment says every sheet from this panel reuses that same ImageView. The method that builds the action row gets a fresh ConstraintLayout, sets new LayoutParams on each cached icon and calls cl.addView on it. The text labels are new AppCompatTextView instances each time, so they are fine. The icons are not new. When an earlier sheet has been shown, each icon is still a child of that sheet's layout. addView then throws IllegalStateException because the child already has a parent. That matches what the comment on shareIconLazy warns about.

One option is to stop caching the icons and build new ones per sheet. But the getters, such as getShareIcon() and getDownloadIcon(), are used as constraint anchors through their ids, and other code probably holds on to these instances for click handling or state. Changing the Lazy lifecycle would spread past this method. The smaller fix keeps the reuse and detaches each icon from its old parent just before adding it. I'll write a small private static helper that reads getParent() and, if it is a ViewGroup, calls removeView. Then I'll call it before each of the four icon addView calls. Removing the view from the old sheet's layout is harmless because that sheet is being replaced. If no earlier sheet exists, the parent is null, the instanceof check fails and nothing happens. I also need to update the comment on shareIconLazy so it no longer describes the crash.

Edge cases: the download icon has its visibility set from VideoFlags.isTraceEnabled() before it is added, and detaching does not reset visibility. The block icon still anchors to the download icon's id either way. The icon ids carry over with the reused views, so the startToEnd constraints on the later icons stay valid. If the old sheet is still on screen when a new one is built, its icons simply vanish from it, which seems acceptable for a sheet that is being replaced.

A test should build the action views twice on the same panel with two separate ConstraintLayouts. It should check that no exception is thrown, that each icon's parent is the second layout, and that the first layout no longer contains the icons.